In the location filter, switching from a subway-station selection to Nearby or to a region still keeps the stations' description text and subway lines in the search result. The old station label or line filter can then come back in the display or the query. Choosing Nearby or a region should clear every part of the station selection.

Right now the Nearby click handler calls initLocationData and nulls regionData, stations and place. The region click handler sets regionData and nulls locationData, stations, place and nearByData. Both also clear the other adapters' selection. Neither handler touches stationsDes or subwayLines. Those probably get filled when the user picks subway stations. So after a mode switch, stations is null but the description and the line list still hold old values. Anything that reads them, such as a header label or the request parameters, can then show a station selection that no longer exists.

The fix is to null stationsDes and subwayLines right next to stations in both handlers, so the whole station group is reset together. A shared reset helper on the search result might be tidier later. For now I'll keep to the existing inline style. I should still check the subway handler's clearing of regionData and nearByData, and also check the place path. A test should select stations, then pick Nearby (and separately a region), and assert that stations, stationsDes and subwayLines are all null.